The news details screen no longer builds against the current shared code. Opening a page from the article's web bridge still calls the sender-navigation entry point with the old argument name and the old field names of the empty sender. Separately, the helpers that now drive this screen from outside the fragment cannot reach its view model, its current load job, the loading toggle or the permission-based layout update. The screen should compile again and behave as before: tapping a page link opens that page.

Today the fragment keeps `viewModel`, `loadJob`, `setLoadingVisible` and `updateLayoutForPermissions` private. `setLoadingVisible` hides the article web view while loading so that only the progress bar shows. `updateLayoutForPermissions` works out whether the item is commentable, likeable or feedback-only. The comments screen nearby is moving its observers and event handlers into separate classes that take the fragment as an argument, as with `CommentsObserver(this, …)` and `CommentSendHandler(this)`. This screen is probably going the same way, and those classes need to read and set these members. The simplest route is to drop `private` on exactly these four, as the comments view model and fragment are doing for their own members. I leave the other private members, such as the notification canceller and the listener, as they are.

The `BridgeEvent.OpenPage` branch builds `Sender.empty.copy(senderId = …, type = "page")` and passes it as `target`. The sender model and `openSenderTarget` appear to use `id`, `typeName` and a `sender` parameter now, so this call has to follow those names. The values stay the same: the bridge's `idOrSlug` and the literal "page". I still need to check that `id` accepts a slug as well as an id, as `senderId` did.

A test should open a page from the bridge and check that `openSenderTarget` receives a sender whose id is the slug and whose type name is "page". It should also check that toggling loading from outside the fragment still hides the web view.